The download DAO's write methods carry an unexplained "2" suffix (insert2, delete2, update2). Every caller in the download controller and its test has to use these odd names. A reader reasonably wonders whether a plain insert, delete or update exists somewhere and how it differs. The methods should be called insert, delete and update, and everything that calls them should follow. Their behaviour, return values and the rows they touch must stay exactly the same. This is a readability cleanup: the names should say what the methods do and nothing more.

VodDownloadDao exposes insert2, delete2 and update2. update2 returns false for a null task without touching the database. Otherwise it updates every row sharing the task's fileName, keeping only the columns toContentValues produces. insert2 returns true when the row id is zero or greater. delete2 returns false when no row matched. DownloadController holds a task and calls update2 from each status and subtitle callback after changing the relevant fields: video status, video path and format, first and second subtitle status, path and url, the subtitle-set path, subtitleNum, and the error info stored in subtitleSetInfo. The "2" suffix carries no meaning the javadoc explains, so it only makes readers look for siblings.

I am renaming the three methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation, which is the very confusion I want gone. The bodies stay untouched, so the null check, the fileName matching and the return semantics do not change. In DownloadController every update2 call becomes update. The callback bodies keep the same setters and the same order, so what gets written for each event is unchanged. The test fixture's insert2 becomes insert.

Other callers of these methods elsewhere in the project still need a look, since any leftover reference to the old names will fail to compile. That compile failure is welcome, because it means nothing can quietly keep the old name. The existing DownloadControllerTest should pass unchanged apart from the call it makes. It should still confirm that a callback persists the task through the DAO, and that update on a null task still returns false.